Our serializable model classes, such as PlaceDeliveryConstraints, route their equals checks and missing-field errors through project helpers, CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField. That ties plain data classes to UI and serialization utility code they should not depend on. We want these classes to compare fields with the Kotlin runtime's null-safe equality and to raise the standard kotlinx.serialization missing-field exception. Equality results and the conditions that trigger a missing-field error must stay the same.

PlaceDeliveryConstraints compares minimumOrderPrice, maximumOrderPrice and maximumOrderWeight in equals through CommonUiUtils.areObjectsEqual. Its synthetic constructor checks the seen mask against 7 and calls SerializationUtils.throwMissingField with the serializer's descriptor, then `throw null`. The same pattern repeats across many @Serializable classes: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4, PopToRootAction, and probably others. I could tidy the helper classes instead, but the cleaner fix is to call what the Kotlin and serialization runtimes already provide: Intrinsics.areEqual for null-safe equality and PluginExceptionsKt.throwMissingFieldException for the missing-field path. That removes the coupling outright, and most files only need the two imports added.

The mask logic, the arguments passed (seen, 7, the descriptor) and the trailing `throw null` stay unchanged. throwMissingFieldException always throws, so that throw is still never reached. One outlier, StringValue4, refers to StringValueSerializer.instance, which does not match its own class, so it has to point at StringValue4Serializer.INSTANCE. Once every caller is migrated, the old helpers may become unused, and that still needs a look. Tests should pin down that equals treats two null properties as equal and null versus non-null as unequal, and that decoding with a field missing raises the kotlinx MissingFieldException that names the field.